The view-state holders implement ViewStateHolder, but they name their overrides differently. Some use restore/save, others restoreInstanceState/saveInstanceState, and some use bind where others use apply. Every holder, WelmeRixState included, should use one consistent set of method names, so the interface reads the same everywhere and compiles cleanly.

WelmeRixState currently overrides restore(savedInstanceState) and save(outState). Sibling holders are spread across several vocabularies. TemplatesViewState and NotificationState use restoreInstanceState/saveInstanceState, while FileState and ReportSettingsState use restore/save together with bind. The ViewStateHolder interface is being settled on restoreState, saveState and apply, so each implementation has to follow it or the override keyword no longer matches. Adding aliases or default methods to the interface is an alternative I reject, because it would keep the inconsistency alive. A single rename across all holders is simpler.

For WelmeRixState this is only a rename. The bodies stay as they are: restoreState still returns null for a null bundle, reads KEY_UNITS and returns this, and saveState still writes units and STATE_UNITS_LOADED. Other holders also need bind renamed to apply, and MapViewStateHolder's apply target becomes nullable. Callers of the old names elsewhere probably need a look. A test should confirm that a round trip through saveState and restoreState preserves the units.